Shared links don't work when they actually open the app. A Dynamic Link, either a shared filter link or a shared event link, arrives on the launch intent of the splash screen. The splash screen then starts MainActivity with a fresh intent, so the link is dropped, and the tabs that look for it on MainActivity's intent never see it. The app just opens to its normal home view. A shared filter link should open that filter, and a shared event link should create the event, when the link is what launched the app.

Right now SplashScreenActivity builds mainIntent from scratch with only MainActivity as its target. It then adds its own bundle of weather data, so anything on the splash screen's own intent is lost. The tabs read the Dynamic Link from MainActivity's intent. So the link only reaches them if something puts it there by hand. That is what the existing test does: withLink serializes DynamicLinkData onto the intent that splash() returns, which is after the splash screen has run. The test can pass even though it skips the real path, so it does not catch this bug.

The fix is to copy the splash screen's launch extras onto mainIntent with putExtras(getIntent()) before the rest of the bundle is built. I'd rather do this than have the splash screen decode the Dynamic Link itself and pass along a parsed string. The tabs already know how to pull DYNAMIC_LINK_DATA from an intent, so handing the extras over unchanged keeps the reading in one place. One thing to check: if any launch extra shares a key with something the splash screen adds later, the later value should win. That is probably fine, but the key names in the bundle still need a look. A launch with no extras just copies nothing.

The test needs to feed the link in at the right point. splash() gains an overload that takes the launch intent and passes it to Robolectric.buildActivity, while the no-argument version passes an empty intent. withLink stops taking MainActivity's intent. It builds a launch intent carrying the link instead. The deep-link test then becomes open(splash(withLink(...))). It should confirm that the filter link lands on page 1 showing "Rain", and that the event link lands on page 3 with the dialog saying the Beach Walk event was created. Together these check that the link survives the trip through the splash screen.